The settings screen reaches two library features through short names whose meaning is unclear: the watchers on the notice-mail and evralin-mail switches, and the back-stack pop that runs when no "profiles" config is cached. Nobody can tell from the code what these calls do or check them against the libraries' documentation. They should use the libraries' documented public calls, matching how the neighbouring profile, schedule and place-message screens are being cleaned up. Behaviour must stay the same: each switch still sends one debounced request, and the screen still falls back to the site list.

Right now both mail switches are wrapped by com.d.a.b.a_2.a(...) before debounce(1000L, TimeUnit.MILLISECONDS) and subscribe. The missing-profiles branch calls (activity as MainActivity).j().a(null, 1), then showFragment(SiteListFragment3()) and returns. From context, the first is a checked-state observable for a compound button, and the second pops the activity's fragment back stack with flag 1. Nothing in these names says so. That makes the code hard to review, and it probably does not line up with the APIs the project depends on.

I'll replace the switch wrapper with RxCompoundButton.checkedChanges from rxbinding2 for both switches. The debounce, the null check on the view, the launch(UI) progress handling and mailType 2 for evralin all stay as they are. For the back stack I'll use supportFragmentManager.popBackStack(null, 1). ProfileFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead. SettingsSchedulesFragment keeps the literal 1, and I do the same here so the value clearly does not change. Switching to the named constant would be a small follow-up.

One edge case I need to check: checkedChanges probably emits the switch's current state as soon as it is subscribed. If so, opening the screen could send a request once the debounce settles. I need to confirm the old wrapper behaved the same way. Other screens are being converted the same way, so I'll keep the naming consistent with them. Tests should cover two things. First, toggling a switch several times within 1000 ms sends a single request and shows and hides the right progress bar. Second, with no cached "profiles" config, the back stack is popped and SiteListFragment3 is shown before profile is set.